The account closure details screen no longer builds. Its calls to the top app bar, the radio button group, the focus helper, the error-message composable and the view model's state update no longer match what those pieces expect. The list import also points at the wrong package. I want the screen compiling again with no visible change in behaviour. Pressing back must still clear the chosen reason, the error flag and the typed description before navigating up. The "no reason selected" error must still be highlighted, fade in and out, and take focus. The reason rows still need to render their text.

Right now the screen wires `onBackNavigation` into `TopAppBarOptions` and passes `items`, `selectedItem`, `showError` and `onRadioReceived` to `RadioButtonGroup`. It calls `accountclosure.RequestFocusDelayed(enabled)` with no focus requester. It passes `modifier` before `focusRequester` to `ReasonEmptyErrorMessage`. On back it calls `viewModel.update(...)`. The view model's state writer is `updateUiState`, which takes the `MutableStateFlow` as its first argument and defaults every other field to the flow's current value. So the back handler has to pass `viewModel.uiStateView` explicitly. I also need to confirm that the three fields it names are the only ones reset. The rest are probably fine, since they fall back to their current values.

The cause is a set of signature mismatches rather than a logic bug. I'm keeping the same intent and only matching names and argument order. The options field becomes `navigationAction`, and the radio group now receives `options`, `selectedItemId`, `hasError` and `onItemClick`, with `onReasonUpdated` behind the click. The focus helper needs the same `focusRequester` that the message composable attaches. Otherwise the delayed request targets nothing. The `toPersistentList` import moves to `app.collections.persistent`. I could add adapters or overloads on the shared components instead, but that spreads old names around. Calling the current APIs directly keeps the fix local to this file.

The reason rows need a small private composable that draws a reason string in `AppTextStyles.bodyText` with `onSurface` colour. I still need to check how `reasonComposables` is built and whether it should use this. The `LaunchedEffect(enabled)` key stays, so the focus request restarts whenever the error flag flips. The fade stays at 500 ms. Argument order matters for `ReasonEmptyErrorMessage`: swapping it silently would type-check only if both parameters shared a type, and they don't.

A test should pin down the back path. The selected reason becomes null, the error flag is false, the description is an empty string rather than null, and `navigateUp` is called. A UI test should check three more things. Picking a radio item forwards its id to `onReasonUpdated`. With the error flag set, the group shows its error state. The error message appears and receives focus.